The product upload request still depends on the old utils multipart classes. Those classes do not match the shared multipart request and credential-header helper that other upload requests, such as the comprobante one, now use. The product upload should use that same shared multipart base and the same stored-credential headers, so that every upload behaves the same way. Its "file" part and MIME choice should not change.

ProductUploadRequest currently extends utils.MultipartRequest. It builds its file map by overriding getFiles() with MultipartRequest.FileData entries, and it gets its headers from MultipartRequestFactory.buildHeaders(payload.preferences). The shared network.MultipartRequest writes the body from getParams() and getByteData(), using DataPart objects with fileName, content and type. If I only swap the import, my @Override getFiles() would not match anything and FileData would not exist, so the class would not compile. So I rename the override to getByteData(). I switch the map and the entry to MultipartRequest.DataPart, passing the same fileName, fileBytes and mimeType as before. Headers come from DateUtilsKt.buildHeaders, which is the helper ComprobanteUploadRequest already uses. It puts idUsuario and contrasena from the stored prefs, or returns an empty map when prefs is null.

The MIME logic stays as it is. It is chosen from the extension ignoring case, with text/plain for unknown extensions. The constructor and the listener types it passes to super still need a look against network.MultipartRequest's constructor, which expects Response.Listener<NetworkResponse>. A test should check that the body holds a "file" part with the original filename and MIME type, that the datos field is present, and that the credential headers are there.